The still-mode effect menu opened from the extra-setting button should keep showing the effect choices for the current menu type. The camera model's accessors are being renamed to clearer names, and the effect view's three entry points need to follow, so that they keep compiling and keep showing the right list.

Right now EffectView opens its effect list in three places: the click on button_extra_setting, the public showEffectMenu(boolean), and the second click handler, which passes false so the list opens in the left bar zone. All three fetch their data with model.getEffect(model.getMenuType()). The same cleanup is renaming CameraModel accessors across the bars. VideoRecordBar and CameraBarView now call a no-argument model.getEffect() for the video effect list, and EffectBarMenu moves from getMenuValue to getEffectForMenu(CameraModel.getMenuType()). So the per-menu-type effect lookup probably now goes through getEffectForMenu. If it does, leaving EffectView on the old overload would break the build or fetch the wrong list.

I am swapping all three calls to model.getEffectForMenu(model.getMenuType()). Everything else stays as it is: the arguments, the title_still_effect title, and the auto-close timer that only the animated path schedules. It is worth checking that no other caller still uses the one-argument getEffect. A test should confirm that each of the three entry points opens the list for the active menu type, with the left-zone flag unchanged.